The relieve-cook screen sometimes shows nothing when it opens. If this tab is already the visible one when its view is first created, the cook list is never fetched, because loading only happens when visibility changes. Also, when a refresh returns an empty list, the "no record" message appears but the previous cooks stay listed underneath it. The list should load whenever the tab is visible, and an empty result should clear the old rows.

Right now the fragment fetches the cook list only from setUserVisibleHint when isVisibleToUser is true. That callback can fire before onCreateView, when loader and the other views are still null, so getCookList would work on uninitialised fields. It can also fire only once, before the view exists, and never again for the first tab shown. In that case onCreateView builds the view and reads userDetails from preferences but never requests data. I'll have onCreateView call getCookList when getUserVisibleHint() is already true. I'll guard the setUserVisibleHint path with loader != null so an early hint does nothing and leaves the first load to onCreateView. Checking loader works as a cheap proxy for "view is ready", which I probably prefer to a separate flag. Once the view exists, a later hint change still reloads as before.

In the success branch, an empty getDashboardCounter currently only makes norecord visible. The previous adapter stays on recylerView, so stale cooks remain on screen. Setting the adapter to null in that branch clears them. setDataInAdapter probably assigns a fresh adapter, so the next non-empty response restores the list. I should also update the comment about leaving the old adapter in place, and the class doc about when loading happens.

A test should cover a fragment already marked visible whose view is then created: it should issue exactly one request. A visibility hint sent before view creation should not crash. An empty response after a populated one should leave the list empty with norecord showing.